The main screen's ad code is very hard to work with. Banner, native and interstitial handling is written against types and methods whose names say nothing, such as `k`, `j`, `a()`, `E0()`, `J()` and `c_4`. Even the comments have to explain what `a()` or `J()` means. Nobody can tell at a glance which call loads, shows or destroys an ad, so every fix is risky.

I want this screen, and the other activities that share the same pattern, to use the ads library's normal readable names, for example `InterstitialAd`, `loadAd`, `show` and `onAdClosed`. Behaviour must stay exactly the same.

Today `onCreate` in `HourseMain_Activity` does the following when ads are on:
- It builds a native loader through `cl2.j.b.a(...)`, which returns a `kl2`.
- It adds a listener wrapped in `j5`, options wrapped in `p2` and an ad listener wrapped in `zj2`.
- It calls `E0()` to get the loader, then loads it with `new e_2.a_2().a()`.
- It creates a `g_2` banner sized `f_2.k`.
- It creates a `k` interstitial, sets its unit id through `a(String)`, and loads it by reaching into `interstitialAd.a.a(adRequest.a)`.

The click handlers for items 2 and 4 test `interstitialAd.a()`, show the ad through `interstitialAd.a.c()`, and start the detail screen from `J()` of an anonymous `c_2`. `populateNativeAdView` reads the ad's assets through one-letter getters and gets the icon by casting to `z4` and reading `c_4.b`.

The problem is not the behaviour but how opaque all of this is. Why the names look like this is unclear. What matters is that they hide what each call does, and several comments exist only to translate them. My plan is to use the descriptive equivalents for every type, method and field: `InterstitialAd`, `UnifiedNativeAd`, `AdLoaderBuilder`, `loadAd`, `isLoaded`, `show`, `setAdListener`, `onAdClosed`, `destroy`, `getHeadline` and the other getters, and `VideoController.hasVideoContent`. Where the code reaches past the public surface, I give the internal pieces readable names too: `ClientRegistry.INSTANCE.factory.newAdLoaderBuilder`, `NativeAdListenerWrapper`, `NativeAdOptionsParcel`, `AdListenerWrapper`, `AdsLog.warn`/`error`, and `UnifiedNativeAdImpl.icon.drawable`.

I could have gone further and rewritten the native loader around a higher-level builder. That would change the order of calls and the error handling, though. Each step has its own try/catch so that a `RemoteException` in one step is logged and the rest still run. I want a pure rename that keeps every call in the same order with the same catches, so the comments about ordering stay true. Those comments say `videoOptions` must be set before the options are built, and that nothing added after `build()` is part of the loader. The real call-shape changes are the interstitial load and show: they go from poking the internal holder to `interstitialAd.loadAd(adRequest)` and `interstitialAd.show()`, which should do the same work.

A few spots need care:
- The icon check still casts to a concrete implementation, so it still assumes every native ad is a `UnifiedNativeAdImpl`. I keep that cast and state the assumption in the comment.
- The banner size constant keeps the name `AdSize.k`, because I have no readable name for it that I can confirm.
- `onDestroy` must still destroy the native ad before `super.onDestroy()`, and only when the ad is non-null.
- The interstitial field must stay null when ads are off, because the item handlers check for that.

The same imports and calls appear in `Hoursehtm`, `Hourseinstallerr` and `HourseInterPent`, so they all move together. Otherwise the shared types would split across two naming schemes. The listener and loader helpers, such as `MainNativeAdListener`, `MainBannerLoader` and the `app.ads.install` classes, probably take these same types as well, so they need a look and likely the same rename. The old `app.tasks.loader` and `c.c.b.a` classes must also end up pointing at the renamed ones, or the project will not compile.

Verification has to show that nothing changed for the user:
- The project compiles with the old names gone.
- With "showme" set to "true", the banner appears, the native ad fills every asset view, and hidden assets use INVISIBLE, or GONE for the icon.
- Tapping item 2 or 4 with a loaded interstitial shows it and opens `Hoursehtm` with the right extras once the ad is closed.
- With ads off, the items open directly.
- Leaving the screen destroys the native ad without a crash.